Throughout the app, views fetched with findViewById are still cast explicitly to their concrete types: LinearLayout, RecyclerView, EditText, Button and others. These casts are now redundant, add noise and probably trigger lint warnings. They should go so the view-binding code stays consistent and easier to read, with behaviour unchanged.

In the navigation drawer fragment's onCreateView, the result of fragmentView.findViewById is cast to LinearLayout for drawerContainer and to RecyclerView for recyclerView. Since the support library and compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the POI list fragment, the view holders, the login, registration and validation activities, the splash screen, the zoom and gallery screens, and the pager adapter. I'll drop the casts everywhere they sit on a plain assignment or a typed local declaration.

Inferring the type from the field is just as checked at runtime as the explicit cast was, so a mismatched layout still fails with a ClassCastException at the same place. Inline expression casts such as ((TextView) view.findViewById(...)).setText stay, because nothing supplies the target type there. The same goes for casts on inflater.inflate, which is not generic. I'm not adding tests. A build plus a quick launch of each screen should confirm that nothing regressed.